The card tests rely on product 10035 for several unrelated things at once: it is the only card added without an invoice, it carries the old purchase date, and it stands in for a product with empty maintenance entries. This coupling makes the tests brittle and hard to read. Cards should have no invoice unless one is wanted, and the "empty entries are grey" test should use a product that suits it.

Today the Cards helper in MyCardActivityTest attaches a generated invoice bitmap to every card except 10035, and 10035 also gets the fixed date 20150301 while the rest get today. The test emptyEntriesAreGreyAndACardWithoutInvoiceSaysSo therefore has to use 10035 to reach a card without an invoice, and it checks that tvMaintainHistory is grey and opens nothing when clicked. That ties the invoice, the date and the maintenance data to one product. If that product's history data ever stops being empty, the test breaks for reasons unrelated to invoices. I want to flip the default: a card has no invoice unless its id opts in. The one that keeps an invoice is 27814, probably because another test in this class checks that an existing invoice can be viewed. 10035 keeps its special date. I am not adding a separate parameter to Cards because the helper is called in many places. An id switch matching the existing date switch is the least disruptive.

With invoices off by default, the empty-entries test can use product 10021. Its maintenance price entry is probably empty in the test service data, so I will assert that tvMaintainPrice shows the grey colour, rgb 187, 187, 187. Clicking it must start no activity. The rest of the test stays the same, so tvCheckInvoice still has to report the missing invoice for this card. I still need to check every other use of Cards in the class. Any test that assumed an invoice on a product other than 27814 must either switch to 27814 or expect the no-invoice behaviour.